ZWHomeFragment has moved to a new package, com.ali.zw.biz.homepage, and its setHotWords method now takes no arguments. SearchHotWordsController still imports the fragment from its old location and passes it the hot-words info, so it no longer compiles. Bring the controller in line so hot words still reach the new home page.

When the hot-words request succeeds, SearchHotWordsController checks which kind of fragment mBaseFragment is and hands searchHotWordsInfo to the matching setHotWords. HomeFragmentC takes the info as an argument. The ZWHomeFragment branch still refers to the class at com.alibaba.zjzwfw.homepage and passes the info too. The class now lives at com.ali.zw.biz.homepage, and its setHotWords takes nothing. It probably reads the hot words itself or from shared state; I still need to check that. The fix is to import it from the new package and call setHotWords() with no arguments.

I could add an overload or adapter that still accepts the info, but that would mean changing the fragment's API, and this work is only about the controller. The other branches and the failure path, which only informs ServiceFragment, stay as they are. A test should check that a ZWHomeFragment host gets setHotWords called on success and that HomeFragmentC still receives the info.